The click handlers in the photo header view and the upload-buttons view name their parameter `p0`. This opaque name makes the branching on view ids and the cast to SwitchCompat harder to read. Give the clicked view a descriptive name without changing any click behaviour.

In PhotosHeaderCustomView, onClick takes a parameter called `p0`. It switches on its id to call albumCategoryClicked, the other listener callbacks, or suggestionClicked with the switch's checked state after casting to SwitchCompat. The name `p0` tells a reader nothing, so I'm renaming it to `view` in the signature and at every use: the `when` subject and the cast. Kotlin takes override parameter names from the overriding declaration, so this compiles cleanly. I'm keeping the explanatory comment about the cast as it is. I won't fold in other cleanups, such as a safe cast, because this should stay purely a rename.

UploadPhotoBtnsCustomView has the same `p0` naming, so I'll rename it there too. Its `!!` on the nullable view stays as it is. No behaviour changes, so no new tests are needed. Existing click tests should pass unchanged.